In WeightedRowList, the local variables that hold the composite-key-hash setter are declared with the type AlignmentVertical. That value is not an alignment. It is a node-update callback that gets passed along to the call that applies the composite key hash. The wrong type misleads anyone reading the layout code, and it likely breaks type checking wherever the callback type is expected. The row, box and column blocks should each declare this setter with the callback type it actually has, and the runtime behaviour should stay exactly the same.

In each of the three layout blocks (the row, the nested box and the column), the code sets the measure policy and the resolved composition locals through ComposeNodeSetter.set. It then reads ComposeNodeKeys.setCompositeKeyHash into a local, setHash, setHash2 or setHash3, and passes that local to LayoutUtils.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The local is typed AlignmentVertical. That makes no sense for something handed to a hash-applying routine as a setter, and it is probably just a wrong type annotation.

The fix is to declare these locals as Function2, the two-argument callback shape a node setter has. It fits how the sibling code treats setters: the same pattern appears in other screens, including the measure-policy and composition-local keys in RankingUiKt. I'm fixing only the declared types. Inlining the field reads into the call would hide the mismatch rather than correct it, and it would make the file read differently from its siblings. The condition, the call arguments and the order of the setter calls all stay the same.

I still need to confirm that the field ComposeNodeKeys.setCompositeKeyHash and the parameter of LayoutUtils.applyCompositeKeyHash are typed to match. If either still says AlignmentVertical, the build will fail on assignment or on the call. Other files carry the same mislabelled setter locals and should get the same correction. A test should check that recomposing these rows writes the composite key hash when inserting and skips the write when the remembered hash is unchanged. That pins down that the behaviour does not move.